The DownLine history test's login-ID check is hard to read. It packs a third column into the members table and uses a conditional inside assertTrue to check either an exact ID or uniqueness against a set pre-seeded with "1001" and "1042". Rewrite it so the test plainly states its intent: every row shows a distinct login ID, the retailer's "1042" is among them, and the distributor's own "1001" never appears.

Today each members entry carries an optional expected ID. Only Asha Verma's row has one ("1042"). The other rows rely on ids.add(id) returning true against a set that already holds "1001" and "1042". That indirect setup makes three checks at once: the other rows don't repeat the retailer's ID, they don't show the distributor's ID, and they are distinct from each other. None of that is obvious to a reader, and the failure message is just the id. The per-row check against portal.data's users map already ties each displayed loginId to the right user, so the extra column mostly duplicates that.

I'll drop the third column, start with an empty set, and collect every row's ID. After the loop I assert three things in turn: the set has size 3, meaning all three rows are distinct; it contains "1042"; and it does not contain "1001", with a comment naming that as the distributor's id. This keeps the same guarantees as before, since row 0's ID already matches "1042" through the portal lookup. The BC1042 and Active checks on row 0 stay as they are. I don't expect any other file to need changes, though assertFalse may need an import if it isn't already there.